The album-type delete task attached to the album-type edit screen is hard to read. Its constructor parameters, method parameters and locals carry generic placeholder names such as paramLong, paramString, paramObject, localBoolean, localHashMap and localBaseBean. These names say nothing about what the values are. The same pattern runs through the neighbouring album-type tasks and listeners. Every value should get a name that states what it holds: the id and title being deleted, the request map, the server response and whether the delete succeeded. Behaviour must stay exactly as it is. This matters because people keep reviewing and changing these tasks.

Today WriteAlbumTypeDeleteTask stores the activity, an id and a title from its constructor. deleteAlbumType puts the id into a map under "id" and posts it to the deleteLogic endpoint. It returns true only when the response is non-null and success is set, and false otherwise, including when an exception is thrown. onPostExecute casts the result to Boolean, dismisses the loading indicator and shows the success toast when the value is true. None of that logic is wrong. The problem is only that every name is a type-derived placeholder. "localBoolean" hides that it means "deleted", and "paramString" hides that it is the title.

I'm doing a pure rename and nothing else. The constructor parameters become writeAlbumTypeActivity, id and title, matching the fields they fill. The flag becomes deleted, the map becomes hashMap and the response becomes baseBean. The caught exception becomes exception, and the AsyncTask hooks take params and result. I could also tidy the raw HashMap and the Boolean.valueOf boxing, but that would mix behaviour-adjacent edits into a rename. I leave them alone.

The constructor parameters now share names with the fields. Every assignment already uses this., so the shadowing changes nothing. The existing comments about id needing to be non-null and the two posted events stay valid. AlbumTypeFragmentDeleteTask, AlbumTypeFragmentLoadTask, AlbumTypeItemClickListener and AmplitudeMonitor get the same treatment so that the naming is consistent. No test should change meaning. A compile plus the existing delete flow is enough: deleting a type should still show the success or failure toast, and it should still fail when the response is null or success is false.